RemoteViewCall is hard to read. Its constructor takes an unnamed int `i`, and invoke() calls oddly named helpers on RemoteViewKt$RemoteView$4$8$4$1. The comment only says "updates/resets/applies the handle". The class should say plainly that kind 0 sets a flag, kind 1 clears it, and other kinds show the soft keyboard, so maintainers can follow it.

Right now RemoteViewCall stores a kind and a target. invoke() copies both fields into locals and switches on kind. Case 0 passes the target as a MutableState to updateState, case 1 passes it to resetState, and every other value passes it as a SoftwareKeyboardController to applyHandle. All three helpers live on RemoteViewKt$RemoteView$4$8$4$1, a name that says nothing about what they do. I plan to name the constructor parameter `kind`, drop the redundant locals and read the fields directly, and route the calls through helpers named setFlag, clearFlag and showKeyboard on a RemoteViewActions holder. I'll also reword the comment to match. HomeScreenCall gets the same parameter and local cleanup.

Dispatch must stay exactly the same. 0 and 1 keep their casts, and every other value still falls to the keyboard branch. The new holder has to exist with these exact signatures. The old helper names are probably used elsewhere, so I'll search for callers. A small test should check that kind 0 and kind 1 change the MutableState as expected and that any other kind reaches the keyboard controller.